On a group's home page, the articles tab loads the group's articles in the background. If the user leaves the tab (the fragment is removed) before the response arrives, the app shows the "获取群文章失败" failure toast even though nothing went wrong with the request. A late response should finish quietly and still fill the list, not report a failure to a user who has already moved on. A test should cover this case so it does not come back.

When the article response arrives, TheArticleFragment works out the grid item width from the screen width: it subtracts 40 px and divides by three. It gets the screen width through the fragment's own getResources(). Once the fragment has been removed it is no longer attached to a context, and the framework throws at that point. The response handling probably catches this and turns it into the "获取群文章失败" toast. So the failure comes from a lifecycle mistake, not from the network or the data. The ThearticleAdapter built right after already takes mActivity, so the activity reference is plainly available in that callback.

I will read the display metrics through mActivity.getResources(), the same reference the adapter uses. Another option is to check isAdded() and drop a late response. I prefer not to, because the list would then never get its adapter, and I would rather the response complete normally. The formula itself stays the same. I still need to check whether BaseFragment ever clears mActivity on detach. If it does, this call could fail with a null reference instead. Other callbacks in this fragment that reach for fragment-level context may have the same issue and are worth a look.

The test logs in, opens GroupHomeActivity for a group, and adds a TheArticleFragment. It keeps a reference to the list, calls refreshData(), and then removes the fragment at once. It waits until either the list has an adapter or the failure toast appears. Then it asserts that the latest toast is not the failure text.